Subscription promo payloads fail to parse when the server sends an explicit JSON null for an optional field. In the banner, icon, darkIcon, name, descriptionText and price can legitimately be null, and in the promo itself so can banner and components. Today a literal null in any of these aborts decoding of the whole promo, so the promo screen gets nothing. A null value should decode to null for that field, the same as a value that is simply missing. Non-null values, absent keys, and the required deliveryType and isFree fields should keep working as they do now.

The hand-written deserializers for SubscriptionPromoBannerDto and SubscriptionPromoDto decode each element with decodeSerializableElement. In the sequential branch, the optional strings (icon, darkIcon, name, descriptionText, price) are read with StringSerializer.INSTANCE, and the promo's banner and components are read with the banner serializer and childs[1]. The indexed branch does the same inside the decodeElementIndex loop, passing the current field value as the previous value. It then sets the matching seen0 bit: 2, 4, 8, 16 and 64 for the banner strings, and 1 and 2 for the promo's banner and components. The Java fields already hold null when a key is absent, so the classes clearly treat these values as optional.

The problem is how a null token reaches the decoder. decodeSerializableElement hands the input straight to the given serializer. StringSerializer and the banner serializer are non-null serializers, so when the JSON says "icon": null, the decoder asks for a string or object, finds null, and throws. A missing key never reaches that code, so it works. An explicit null is perfectly valid for these fields, yet it fails.

The fix is to decode these elements with decodeNullableSerializableElement. That call checks for a null marker first and returns null when it finds one. Otherwise it delegates to the same serializer, and it takes the same previous-value argument, so I keep the call shape and the serializer instances. One alternative the code suggests is wrapping each serializer in a nullable wrapper and keeping decodeSerializableElement. That works, but it means building and holding more serializer objects for no benefit. The nullable element call is the standard way to say this element may be null, and I use it in both branches. Otherwise sequential and indexed decoding would disagree on the same input.

The fix touches only fields that are actually optional. deliveryType stays on decodeStringElement and isFree on decodeBooleanElement, because they are required primitives and should keep failing on null. The seen0 bookkeeping does not change: an explicit null still counts as seen, so the bit is set and nothing falls back to a default. In the sequential branch seen0 stays 127 for the banner and 3 for the promo, which is right because every element is read. For components, a duplicate key now passes the earlier list as the previous value through the nullable path; a null there replaces the list rather than merging into it. I think that is acceptable for a repeated key.

Beyond these two decoders, I still need to check the matching serialize methods. If they write these fields with a non-null encoder call, a null field would fail on the way out, or decode and encode would be out of step. I also want to look at any other promo DTOs decoded the same way, since the same failure probably affects them. Callers should already handle these fields being null, because absent keys produce null today, but that is worth a quick look.

Tests should decode a banner with every optional string set to null and check they come back null. They should also confirm deliveryType and isFree still decode, and do the same for a promo with banner and components set to null. Further tests should cover keys missing entirely, normal non-null values, and a null deliveryType, which should still be rejected. If the format supports both decodeSequentially and indexed decoding, the tests should exercise both paths.